In WheelController, the thumb-clamping math writes pi as the raw literal 3.141592653589793d in both the cosine and sine expressions. It works but is hard to read and easy to mistype. Use the standard constant instead, with the thumb placement staying exactly the same.

When the touch goes past the travel radius, the code places the thumb on that circle along the touch angle. It converts degrees to radians by multiplying by the literal 3.141592653589793d over 180 after subtracting 90 from the angle. It then scales by radius and offsets by bigcircle_radius to get moveCenterX and moveCenterY. The literal is exactly the double value of Math.PI, so swapping it in changes no result bit. It only makes the intent plain and removes the chance of one of the two copies drifting.

I could instead rewrite the conversion with Math.toRadians. That evaluates the expression differently (the multiply and divide happen in another order) and might shift the last bit of the result, so a plain constant swap keeps the change purely cosmetic. There are no new edge cases. A test could check that an angle of 90 still puts the thumb at radius + bigcircle_radius on X and bigcircle_radius on Y.